In the promotion list, each row's countdown flickers or shows the wrong time after scrolling. When rows are recycled, old timers keep writing into the same time view as the new one. Each visible row should show only the countdown for the promotion it currently displays.

In getView, each call builds a new MyCount from getDistanceEndMs with a 1000 ms tick and the row's mTime view, and starts it. The timer is kept only in the adapter's myCount field, which the existing comment says holds just the latest one. When ListView recycles a convertView, the ViewHolder and its mTime get reused, but the timer started for the earlier position keeps running. So two or more CountDownTimers end up updating the same TextView with different end times. Nothing ever cancels them.

I'll store the running timer on the ViewHolder itself, since the holder follows the recycled view. Before starting a new one, I'll cancel whatever that holder already has. Relying on the adapter-wide myCount can't fix this, because it only points to one row. A fresh holder has a null timer, so I need a null check. A test should scroll so a row is reused and check that its time view shows only the new item's countdown.